UserManager is still used through Java-style getter and setter calls such as getKindId(), so call sites read awkwardly from Kotlin. Callers should use its stored user and kindergarten values as plain Kotlin properties. Each call site's current null handling must stay exactly as it is.

In the mailbox permission screen, the kindergarten id is read twice through UserManager.getKindId(). The first read is for the getKindergartenTeachers request. The second is for the kindergartenId on the SettingsInput builder. Both fall back to an empty string when no id is stored, and the existing comment says the request is never skipped. Other callers do the same across UserManager and UserConfig with getUserToken, getClazzId, getUserId, getCurrentClazzIMSwitchStatus and getSensitiveFeedCount. I am switching all of them to property access such as UserManager.kindId, not leaving a mix of getter wrappers and properties.

The point is to keep behaviour identical. Here that means the ?: "" fallback stays. Elsewhere, checkNotNull stays where it already is, and the ?.toInt() ?: 0 conversions stay too. Setters become assignments, for example currentClazzIMSwitchStatus = switchStatus. The property type has to stay nullable, or the elvis operators stop compiling cleanly. Every caller, including ones in other files, probably needs a search to make sure none still uses the old getter names. For tests, I would pin down that a missing kindId still sends an empty string here, and that a stored value round-trips through the property.